OxConsentManager, the public entry point apps use for the GDPR check and consent dialog, still reaches the core consent manager the old way. The core manager is being reworked. Apps must keep getting the same answers and dialog through OxConsentManager's unchanged public methods.

Right now isSubjectToGDPR and showConsentDialog both go through ConsentManager.instance, and the subject check calls isSubjectToGdpr. The core ConsentManager is becoming a single object reached through INSTANCE, and its query is spelled isSubjectToGDPR to match our public name. These two call sites would break or drift. I could keep a static instance alias on the core side, but that leaves two ways to reach the same state. Pointing the facade straight at INSTANCE is simpler. The public signatures stay as they are, so callers do not notice.

The answer still depends on consent state that the initialize flow sets. On the AppLovin side, MaxManager reads the geography, and before that SDK starts the geography is unknown, so the answer is false. I keep the comment saying this, updated to the new name. A Robolectric test should reset the manager's static state (umpManager, maxManager, subjectToGdpr, subjectUmpGdpr). It should start the example activity and check that the subject answer arrives once on the main thread. It should also check that clicking through the dialog fires the dismiss callback.